The convenience factory methods on PaymentAssistanceBinding, the no-component `inflate` and `bind` overloads, look up the default DataBindingComponent and then ignore it, passing null instead. Anyone who registers a default component through DataBindingUtil gets no effect when inflating or binding this layout the simple way. These overloads should honour the registered default component, and their documentation should say so.

Each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already fetches `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then forwards a literal null to the deprecated overload that takes an `Object bindingComponent`. So the local is dead and any app-wide default component is dropped. The Javadoc on the three-argument inflate even says "Passes a null binding component", which matches the behaviour but not what callers expect from a no-component convenience method.

The fix is to forward `defaultComponent` in all three places and reword that Javadoc to say the default component is passed. I am not dropping the lookup to keep the null, because the local variable plainly shows the intent. If no default component is registered, `getDefaultComponent()` probably returns null, so callers without one should see the same behaviour as now. A test should register a default component, call each of the three short overloads, and check that the component reaches the resulting binding. The explicit-component overloads keep their existing behaviour.